CompleteUpgradeUseCase no longer compiles against the current building model and repository. The upgrading status is now read as a property, and completing an upgrade can come back with no building. The use case should build again and report a missing building as a failure instead of crashing or silently continuing.

The use case checks `building.isUpgrading()` as a function call. The model now probably exposes it as a property, the same way the sibling use cases now read `isBuilding` and `isResearchable`. `buildingRepository.completeUpgrade(buildingId)` also appears to return a nullable building now, so assigning it straight to `updatedBuilding` and then reading its level no longer type-checks. I'll switch to the property form. I'll also handle a null from `completeUpgrade` with an early `Result.failure(BuildingNotFoundException("建筑不存在"))`, which mirrors how UpgradeBuildingUseCase handles a null from `startUpgrade`. Using `!!` or a generic Exception would be inconsistent with how UpgradeBuildingUseCase handles a null from `startUpgrade`.

The edge case is a building that disappears between the initial lookup and `completeUpgrade`. That path should now return that failure instead of throwing an NPE or logging a bogus level. A test should stub `completeUpgrade` to return null and assert a failure carrying BuildingNotFoundException. Another test should check that a non-upgrading building still fails with "建筑未在升级中" and that `completeUpgrade` is never invoked in that case.